The collateral type remote key lookup by id ignores a missing id. When no id is given, it returns nothing instead of the most recent key. Callers that want "the latest key, whatever the id" get null. The lookup should return the newest row for a given id, or the newest row overall when no id is passed.

Right now getRemoteKeys in VehicleAssetTypeRemoteKeyDAO filters on vehicle_asset_type_remote_key_id = CASE WHEN 1 = 1 THEN :id ... END. The 1 = 1 branch always wins, so the comparison is always against :id. With a null id, the comparison with NULL is unknown, so no row matches and the default argument id = null always yields null. The fallback branch that compares the column to itself is dead code. Probably someone meant to make the filter optional and left a constant test in place of a null check.

I keep the CASE shape and make the condition :id IS NOT NULL. The ELSE branch then compares the column to itself. That matches every row whose vehicle_asset_type_remote_key_id is non-null. Rows with a null key id would still drop out, and I should check whether that column can ever be null. Ordering by created_time DESC with LIMIT 1 stays the same. I also update the header comment. A test inserts two keys with different ids and created times, then checks two things: no id returns the newer one, and a specific id returns its own row.